The evaluation list stays empty, or fails to parse, because the server returns each page as an object holding the evaluations under "list" next to a "total" count, not as a bare array. The list should show the evaluations from that object again.

EvaluationListRecyclerView tells the base class to auto-parse the response with getAutoParseType, which is a List of Evaluation. The page payload, though, is an object of the form {"list": [...], "total": n}, so handing it straight to a list type cannot work. BaseRecyclerView probably offers a previewEditData hook that runs on the raw string before parsing. Overriding it to pull out the "list" array and return its JSON text keeps the existing type and parsing path unchanged. Writing a wrapper bean with its own type token would also work, but it means touching the parsing flow for one field. I still need to confirm in the base class that this hook really runs before auto-parsing.

For the edge cases I wrap the extraction in a catch-all. If the data isn't a JSON object, the JSONObject constructor throws, and if "list" is missing, optJSONArray returns null and calling toString on it throws. In both cases I return the original string unchanged, so a response that is already a bare array still goes through as before. This needs an org.json import. A test should check three things: the wrapped object parses into the right Evaluations, a bare array passes through unchanged, and a missing "list" falls back without crashing.